The bottom navigation bar stays on screen when the user goes deeper into the fuel-with-app flow: onboarding, location permission, station search, the receipt sheet and the rest. These are full flows and sheets, not top-level tabs, so the bar takes space and invites the user to leave in the middle of a fueling. The bar should hide on every fuel screen except the two entry points, which keep the top-level screens' padding.

Right now VelmetroDestination passes only its route string to ScreenRoute, so no fuel destination carries any navigation-bar flag. That is presumably why the bar keeps showing across the whole flow. Account's Membership already hides the bar by listing the hideNavigationBar argument. I'll reuse that marker instead of inventing a second mechanism, so whatever reads the back stack entry's arguments sees fuel screens the same way.

Tagging each data object by hand would work, but nearly every fuel destination should hide the bar. Only EntryPoint and ReEntryPoint are exceptions, because they act as top-level screens. So I'll give the sealed class a hidesNavigationBar parameter that defaults to true and turn it off for the two entry points. That also covers destinations added later. None of these destinations takes arguments today, so the list is either just the marker or empty. The car wash graph gets the same treatment, with the marker appended to any real arguments. The profile, account, voucher, history, rating and login sheets get the marker explicitly. A test should check that EntryPoint and ReEntryPoint lack hideNavigationBar in their arguments while a destination such as StationSearch or ReceiptBottomSheet has it.